The edit actions reach the application object, which supplies the document and the undo manager, through a field named spectrumSource. That name misdescribes what the object is. I want a name that reflects its role, used the same way in every undoable action, so the code reads honestly.

In AddAtomAction, apply does nothing when atom is null. Otherwise it adds the atom to the document's atom list. If the atom has no model, it wraps the atom in a fresh DrawableMolecule, then adds that model to the molecule list. Restore removes the atom and its whole molecule. Every one of these document accesses goes through spectrumSource.getDocument(). The object behind that field is really the application or mediator, so the name suggests a spectrum provider that has nothing to do with molecule editing. I am renaming the field to app with no change in behaviour. The null-atom no-op and the fresh-molecule wrapping stay as they are.

I could add a document helper to the shared base class to shorten the repeated chains. I am keeping this a pure rename so it stays mechanical and easy to review. The field is probably declared in the shared base, probably Perspective, so the declaration and every subclass must change together. That includes RemoveItemsAction, AddMoleculesAction, PasteEdit and ChainAction, where the constructor's getUndoManager call changes too. The remaining users still need a search. A compile is the main check. A test should confirm that an apply then restore round trip leaves the atom and molecule lists as they were.